BaseUpdater reports the outcome of its operations to listeners by passing bare integers to setCompletionStatus on UpdaterEvent: 1 means success and 2 means failure. Comments have to explain these numbers, and a listener author has to know the convention to interpret events correctly. A mistyped number would compile and quietly send the wrong status. The completion codes should have named, documented values that both the updater and its listeners refer to, so the meaning is obvious at the call site and stays consistent everywhere.

Right now every place in BaseUpdater that fires an operation-completed event builds an UpdaterEvent, sets a message, and calls setCompletionStatus with a literal. The retrieve failure path, the error-notification path near the end, and the media-import failure branch all pass 2. The main update success path and the media-import success branch pass 1. The inline comments such as "Completion status 2 reports the retrieve as failed" exist only because the numbers mean nothing without them.

I plan to add two public static constants on UpdaterEvent, COMPLETION_SUCCESSFUL for 1 and COMPLETION_UNSUCCESSFUL for 2, and use them at each call site. I prefer this to an enum because setCompletionStatus keeps its int signature. Any listener that already compares against 1 or 2 keeps working, and I don't have to touch every getter and consumer at once. The constants must keep exactly the values 1 and 2 so behaviour is unchanged. The comments that explain the numbers can probably be shortened or dropped, since the names now say it.

UpdaterEvent needs the new fields, probably with javadoc on setCompletionStatus pointing to them. I also need to search the project for other callers and listeners that use literal 1 or 2, so they can move to the constants too. UpdaterEvent may have a default status value that nobody sets, and that needs a look. A test should check that COMPLETION_SUCCESSFUL equals 1 and COMPLETION_UNSUCCESSFUL equals 2. It should also drive a failing and a succeeding media import and check that the event received carries the matching constant.